Several fragment click listeners store the host activity in a local typed as the app-specific HostActivity. The result of getActivity()/requireActivity() should instead be held as the standard androidx FragmentActivity, so these handlers no longer depend on one concrete activity class.

In this listener, the action 0 branch reads fragment.getActivity() into a HostActivity local before it checks location permission. The address-picker path reads fragment.requireActivity() into a HostActivity in the same way. Fragment's accessors return FragmentActivity, so declaring the narrower HostActivity type ties the code to one host class. It probably only compiles where that type matches. The same pattern shows up in ChargerRunnable, ChargerClickListener, PaymentCardClickListener, StationClickListener, SortTabClickListener and MultiClickListener, and those need the same change at the same time.

The fix is to declare the locals as FragmentActivity and import androidx.fragment.app.FragmentActivity. I am not adding a cast to HostActivity, because that would keep the coupling and could throw if another host is used. The null check on activity stays as it is. I still need to confirm that nothing later in each method calls a HostActivity-only member, because a widened type would fail to compile there. A test should check that the permission and address-picker flows still run when the fragment is hosted by a plain FragmentActivity.